Several places build the database date-time string by locking the shared Utils.DBDATEFORMATEX formatter and formatting by hand, so the same code is copied around. We want one shared way to produce that string, so every caller writes photo and order dates identically.

Right now MakePhotoActivity stamps PhotoDate by taking a lock on Utils.DBDATEFORMATEX and formatting new Date() inline. CommandActivity has its own private dbDate helper doing the same thing with a null check. DatabaseManager already has a private dbDateTime that does this, and its now() repeats the locking code. A static SimpleDateFormat-style object has to be guarded on every use, and each copy is another chance for someone to forget the lock or drift to a different format.

DatabaseManager already owns dbDateTime, which keeps null as null and locks the formatter. So I make it public and route callers through it instead of adding a new helper in Utils. In this file I only replace the inline synchronized block and switch the import from Utils to DatabaseManager. The date here is never null. CommandActivity's dbDate goes away, and DatabaseManager.now() delegates to dbDateTime. A test should check that PhotoDate still comes out in the DBDATEFORMATEX format.